PathGradientFill no longer matches the GradientDefinition interface it implements: its @Override methods carry names the interface does not declare, so the class fails to compile. It should implement the interface's current members so path gradients build and behave as before.

Today PathGradientFill overrides cloneDefinition, write, updateGeometry and isPathGradient. GradientDefinition declares copy, writeXml, applyStyle and isRotateWithShape, among other members. Because of the @Override annotations, each mismatch is a compile error rather than a silent non-override. The fix is to rename the four methods so they line up with the interface. The bodies stay as they are: the clone still drops the converter, the XML still picks "w14:path" or "a:path" from the flag, the style step still returns early when context.getPattern() is null, and the boolean still returns true.

I am keeping to renames, not adapter methods or defaults in the interface, because the sibling colour-transform classes are being brought into line the same way. createFill and getVariant in this class still need a look to confirm their names match too. A test should call each method through a GradientDefinition reference and check that the output is unchanged, for example the path element name for both flag values.